The word-search test that looks for a free stretch of board to copy the second answer into only tries horizontal runs. When the placed words cover every row of the 6×6 board, no run is found and the test breaks. It should also search columns so it works on every generated board.

Right now the loop walks `start` over 36 positions and only considers row runs. It skips any start where `start % 6` plus the length of `second` would spill past the row. It builds cells as `start + k + 1` and keeps the first run whose cells are all enabled and off the word's own path from `board.path(1)`. The test assumes some row has room. With two answers placed, every row can be blocked, so `copy` stays null.

I'll double the range to 72. The first 36 starts stay row runs with step 1. The second 36 reuse `start % 36` as the origin with step 6, so each run goes down a column. For columns the bounds check uses `first / 6` in place of `first % 6`. The cell formula becomes `first + k * step + 1`, which keeps the existing 1-based offset. Rows are still tried first, so any board that found a row run before gets the same copy now. This keeps the test's intent and does not make it depend on the layout generator. Whatever the test does after the loop when `copy` is null still needs a look, so that a board with no free row or column fails with a clear message.